The spinner and exit-prompt methods on the shared Utils helper are misspelled: showDilaog, hideDilaog and exitDiaolog. The All_Function wrapper repeats two of the misspellings, and every screen that shows a loading spinner or the exit prompt has to type them exactly. This makes the methods hard to find by search, invites mistakes whenever someone writes the expected spelling, and looks careless. Please give these methods their correct spellings (showDialog, hideDialog, exitDialog), in Utils, in All_Function and at every call site. The behaviour of the spinner and the exit prompt must not change.

Today Utils holds a non-cancellable ProgressDialog spinner. showDilaog shows it only if the host activity is not finishing and the spinner is not already showing. hideDilaog dismisses it under the matching guard. Inside Utils, openMoreAppDialog calls showDilaog first and hideDilaog once apps arrive or close is tapped. exitDiaolog builds the exit prompt and also hides the spinner when its list fills. All_Function wraps the show and hide pair, and Videos_MainActivity and Frag_Vote call those wrappers. MainActivity calls exitDiaolog from its back handling. The only problem is the names. Because they are misspelled, anyone who types the natural spelling gets a compile error.

I am going to rename the methods in place rather than add correctly spelled aliases that forward to the old ones. Keeping both spellings would leave two names for one behaviour, and the typo would live on in autocomplete. These are ordinary public methods inside the app with a small set of callers, so a straight rename is easy to trace. The comment in the Utils constructor that refers to hideDilaog has to change too, or it will point at a name that no longer exists. One name needs care. Utils extends AppCompatActivity, and Activity already has a showDialog(int) method. My new showDialog() takes no arguments, so it overloads that method rather than overriding it, and nothing should clash.

Every caller has to change together with the definitions, or the build breaks. That means All_Function's two wrappers and what they delegate to, the show and hide calls in Videos_MainActivity and in the failure, success and exception paths of Frag_Vote, and MainActivity's exit call. Before finishing I should search the project for any remaining "Dilaog" or "Diaolog" in code or comments. If tests are added, they should check that the spinner shows once even when showDialog is called twice and that hideDialog does nothing when the spinner is not showing. That guard behaviour should stay exactly as it is.